The auth continuation classes such as o2 hold their client and callback as b_2 and i1 and call methods named b, f and a. Those names say nothing about what the calls do, which makes the sign-in and failure paths hard to follow. They should use descriptively named client and callback types and methods, with behaviour unchanged.

Today o2 keeps a b_2 client in field b and an i1 callback in field a. On success it builds an sb token response: token type fixed to "Bearer", field g boxed as the expiry. It then passes that to b_2.b along with response.f, the callback and itself. On failure it sends y0(error) to i1.a. Nothing in those names tells a reader that b is the token sign-in step and a is the failure report. I am retyping the fields and constructor to AuthClient and CallbackHandler, imported from auth.api.internal. I am also calling signInWithToken and onFailure. I keep the field names b and a so anything that reads them keeps working. The arguments and their order stay exactly the same.

The same retyping has to go through the sibling continuations s3, q, s, p, o3, r3 and q3. There b_2.f becomes the static AuthClient.fetchProviders, the inner client field becomes apiClient, and the token-storage check becomes tokenStorage.shouldReturnCredential. Callers that construct o2 probably need to pass the new types, and that is worth checking. A test should confirm that the success path still passes the same sb values and response.f. It should also confirm that failures still reach the callback converted through y0.